The podcast playlist manager for show 29884 no longer builds against the shared Playlist class. It still asks for a file task and an expander type, and calls open, read and write methods and a State enum that Playlist does not provide. Playlist offers a file object for saving and loading JSON and a builder for expanding feed tracks, and the other podcast managers are being moved onto that same API. This manager should load, save, cancel and expand playlists through the shared API too, with no change in behaviour, so the app compiles and all shows work the same way.

Right now this manager keeps two volatile fields: loadTask, typed as Playlist.FileTask, and expandTask, typed as Playlist.Expander. loadPlaylist creates a FileTask, calls open with the service and filename, checks isCancelled and hasError, and when the file is fresh calls read to get the Playlist and sets FRESH. The save path wraps the playlist in a FileTask and calls write, then sets SAVED. The CANCEL handler and onDestroy mark the task with FileTask.State.CANCELLED. The expand path creates an Expander from the old playlist's id and name, then copies author and imageUrl onto it.

The trouble is that Playlist now describes itself as built by a PlaylistBuilder and saved and loaded as JSON by a PlaylistFile. The names this manager uses do not match that. The sibling managers are being lined up on load, getPlaylist, save, hasError, isPending/isRunning, PlaylistFile.FileState.CANCELLED and a PlaylistBuilder made from id and name. So this file is probably the one left behind, and it will not compile until it uses the same names.

I could add FileTask and Expander as thin aliases inside Playlist so this file stays as it is. But that leaves two vocabularies for one object, and every other manager is already being moved to the single API. So I rename at the call sites instead. The field types become PlaylistFile and PlaylistBuilder. Construction becomes new PlaylistFile() or new PlaylistFile(playlist), and new PlaylistBuilder(id, name). open becomes load, read becomes getPlaylist, write becomes save, and the cancel marker becomes PlaylistFile.FileState.CANCELLED. The calls this file already makes that match the shared API stay as they are: isPending, isRunning, isCancelled, hasError, and cancel() on the builder. I still need to check that PlaylistFile and PlaylistBuilder really expose each of these, and that author and imageUrl are public fields on the builder.

Behaviour has to stay the same in the delicate spots. Both fields stay volatile, so a CANCEL on the main thread is still seen by the worker. onDestroy still leaves a running save alone while the status is SAVING, and only cancels a load that is pending or running. The timestamp in loadPlaylist is still taken before the file is opened. The early returns after cancel or error still hand back null, so the caller decides what to report. The null checks after each constructor can never fire, but they do no harm, so I leave them. Anything later in the expand path that calls an old builder method, such as a former expand, needs a look and the same renaming, as the Podcast29880 manager gets with addTracks.

A test should pin down four cases. First, a freshly saved playlist loads back through getPlaylist with status FRESH. Second, a file older than the max age is treated as stale. Third, a CANCEL while loading leaves the file in FileState.CANCELLED and loadPlaylist returns null. Fourth, saving ends in SAVED and a later load returns the same id, name, author and imageUrl. A build of all the podcast managers together also confirms that none of the old names remain.